The game helper reads back data that other parts of the SDK store differently. The user id always comes back as 0 once the SDK has created a user. The third-party APK path is built wrong, so the running version code and third-party package name cannot be resolved. Both should reflect what is actually stored.

Today getUserId reads an int "uid" from the "excl_lb_uid" preferences in private mode. The code that registers the SDK user, probably VersionManager.getUid after its gensdkuser request, keeps the uid as a string in "excl_lb_userInfo". So the lookup never finds it and returns 0. I'll read that file with MODE_MULTI_PROCESS, take the "uid" string with a default of "0", and parse it to an int. This assumes the stored value is always numeric, which I should check against how VersionManager writes it. Second, the extraction lookup joins resExtracted and components and treats the result as the APK. But components names a config file under "3rd/config/", and that config holds the real savePath. So I'll pass that path to VersionManager.parseLocalConfig and use info.savePath. A null result yields a null apk, and the existing length check then skips it.

Tests should cover three things. getUserId should be 0 before a uid exists and equal the uid after getUid makes a single gensdkuser request. getThirdPkgName should be null before the game is extracted. After extraction, getRunningVersionCode and getThirdPkgName should come from the placed APK.